The ad request built from a search result sends its values under the wrong names. The item's code goes out labelled as platform, its platform as market, and its market under yet another label. Flags are also in the wrong shape. The ad backend needs each value under its own name so it can match ads to the search.

Today the function builds AdsParams with attach = 2 and a Data block of listKey, resultKey, platform, market, resBusinessCode, isHighlight and hotRanking. The values are shifted by one: item.code lands in platform, item.platform in market, and item.market in resBusinessCode. The highlight flag is a Boolean taken from whether item.platform is non-empty. I will rename the fields to what the request should carry: type, lastkeyword, keyword, code, platform, market, cointype and sourcetype. Each item value then goes into the field of the same name. The flag becomes an integer, 1 when platform is non-empty and 0 otherwise, and sourcetype stays 0 where hotRanking was 0.

The history handling stays as it is. keyword takes the first entry and lastkeyword the second, each empty when the list is too short, and historyList.value!! is still dereferenced. AdsParams and its Data class need the new field names, and I should check for other callers. A test should cover history lengths of 0, 1 and 2, check that code, platform and market each carry the item's matching value, and check cointype for both an empty and a non-empty platform.